The hand-written serializers for the PC-link wire types (the envelope, hello, hello-ack and invoke payloads) are hard to read and review. Every serializer reference is wrapped in a redundant cast, the decode loops end on a bare -1 instead of the library's named end-of-structure value, and some files import types they never use. The envelope's hashCode also calls a hashing helper whose class name says nothing about its purpose. I want these classes cleaned up so the intent is obvious to the next reader. Wire format, decoding and hashing must behave exactly as they do now.

In PcLinkEnvelope, the serializer's static block builds a PluginGeneratedSerialDescriptor with four elements: "v", "kind", "id" and "payload". It casts INSTANCE to GeneratedSerializer and the result to SerialDescriptor. childSerializers casts IntSerializer.INSTANCE, StringSerializer.INSTANCE and the getNullable wrappers to KSerializer, sometimes twice. The decode loop casts StringSerializer and JsonElementSerializer to DeserializationStrategy, the encode path casts them to SerializationStrategy, and the loop stops on case -1. hashCode calls HashOutlines.mixString. The hello, hello-ack and invoke payloads show the same pattern.

None of these casts does anything. Each is an upcast to a type the value already has. INSTANCE is already a GeneratedSerializer, the descriptor already is a SerialDescriptor, and KSerializer already extends both strategy interfaces. Because they carry no information, they hide the parts that do matter. The literal -1 is the worst: a reader has to know it means "no more elements" in the kotlinx decoder protocol. I will write CompositeDecoder.DECODE_DONE instead. It is the constant the decoder returns for that condition, so the switch behaves the same, and the case reads as what it is. I still need to check that CompositeDecoder is imported in each of these files. Once the casts are gone, the DeserializationStrategy and SerializationStrategy imports are unused, so I will drop them.

I will not change how the serializers are built. I could go further and rely on the plugin's serializer() lookup, or fold the envelope's hashCode into Objects.hash, but either would change behaviour. Objects.hash starts from a different seed, so every existing hash value would move. This pass is only about readability, so the structure stays as it is. That includes the descriptor names, element order, optional flags, seen bits, and the shouldEncodeElementDefault checks that skip null id and payload. For the hash helper, I will point the import and the call at HashHelpers, which names the class for what it does. The arguments to mixString stay the same: Integer.hashCode(version) * 31, then 31, then kind. That class has to exist under that name with the same mixString signature, and any other callers of the old name probably need the same update.

One risk when removing casts in Java is overload resolution. If a method had overloads that took DeserializationStrategy and KSerializer separately, dropping a cast could change which one is chosen. The decoder and encoder element methods each take one strategy parameter, so the same method is chosen either way. In the hello-ack and invoke payloads, the lazily built serializers from the serializers array keep their (KSerializer) cast, because getValue() on Lazy returns Object. That cast is needed. In the hello-ack class I also want the Companion declaration to come before the doc comment, so the comment sits on the serializers field it describes.

The same treatment applies to the sibling classes in the package: PcHelloPayload, PcHelloAckPayload and PcInvokePayload. The other serializers in this package probably need it too, so the style stays consistent and no file is left with leftover imports.

Tests should pin down that nothing observable changes. For the envelope, I want to check several things. Encoding writes the version under "v". A null id or payload is omitted under default settings and comes back as null on decode. A full round trip with a JsonElement payload gives back an equal object. hashCode returns the same value as before for a fixed instance. For the other payloads, a round trip should cover required-field failures, such as a missing "channel", "token" or "ok", and should check that empty args in the invoke payload are still skipped. Decoding should also stop cleanly at the end of each object.